The main activity has accumulated throwaway local variables that only hold a value for one line before it is passed on. Examples are a copy of the response string before it is split, three steps to shift a timestamp, separate variables for the timezone offset, and an intermediate Date in the archive date list. This makes the EPG, live-stream and archive code harder to read and review. I want these spots simplified without changing what they do. The stream URLs, EPG request parameters and the archive date labels must come out exactly as they do now.

Several methods in this activity build a value through temporaries that add nothing. In both places that handle a key response, `result` is copied into `str`, and `str` is split on the quote character twice, taking index 1 for `AUTH_KEY` and index 7 for `SERVER_KEY`. `getEPG(int chgid)` copies its parameter into `final int chid` just so the Ion callback can capture it. It also builds `ts` through a boxed `Long` and `toString()`. For a non-"00" timezone it computes `tmz` through `xx` and `yy`. `getUrlArchive` turns `ts` into `fixts`, then `tst`, then `tss`. The date list loop stores `cal.getTime()` in `date2` and the formatted result in `date3` before adding it to `mData`. None of these intermediates is used again.

I plan to fold each chain into a single expression. In `getEPG` I will declare the parameter as `final int chid`, so the callback can use it directly and the copy goes away. Renaming the parameter from `chgid` to `chid` does not affect callers, because Java binds arguments by position. `Long.toString(System.currentTimeMillis()/1000)` produces the same digits as the boxed `toString()`. `Integer.toString(Integer.parseInt(timezone)-2)` matches the old `xx`/`yy` steps, and the "00" branch stays as it is. I am not restructuring the methods themselves, for example by pulling the duplicated key parsing into a helper. That would be a behavioural refactor with its own review, and this pass should only remove noise.

The failure behaviour needs checking, since it must not shift. A null `result` still throws inside the same `try`, at the same split call. A short response still gets an index-out-of-bounds exception from the same indices. A non-numeric `ts` in `getUrlArchive` still throws `NumberFormatException` from `Integer.valueOf`, and the subtraction of 25200 is unchanged. Calling `cal.getTime()` inline happens after `cal.add`, the same as before, so each label still shows the shifted day. The sibling video activity gets the same kind of tidy-up: it drops a `Context` alias before `getSystemService` and reads `mFilePath` directly in `onResume`. That is equivalent there because nothing changes the field between the null check and `createPlayer`.

Any test should pin down that the outputs are identical, not the structure. The live URL built from `SERVER_KEY`, `chID`, `timezone` and `AUTH_KEY` should be unchanged, and so should the archive URL with `tss`. The EPG query string should be the same for a "00" timezone and for a numeric one, where the value sent is `timezone` minus 2. The date labels in "EEEE MMM. dd, yyyy" form should be the same for each offset `i`. Comparing the strings for fixed inputs is probably the simplest check.